The main gameplay scene class is called LevelScene2. The name says nothing about its role, and it is easy to confuse with LevelScene, the separate level-intro/transition scene. It should be renamed so that references in enemies, menus, bosses, power-ups and tests clearly mean the in-level game scene. The scene name reported at runtime should change to match, and behaviour should stay the same.

Today PlatformPatrolEnemy imports trump.world.adventure.level.LevelScene2, keeps a field of that type, and takes it as the last constructor argument. Many other classes hold the same reference: LeapingEnemy, Enemy, PauseMenu, SpikeDrop, BossTurret, BossFight, LevelScene and MushroomPowerUp, which calls the static playPowerUpSound on it. The problem is naming, not logic. LevelScene2 sits right next to LevelScene, and nothing in the name says which scene runs the level. I am renaming it to GameScene in the level package and updating every import, field and parameter type. I am not adding an alias or subclass, because keeping two names would keep the confusion.

In PlatformPatrolEnemy only the type changes. The field stays named scene, and the constructor still passes the same arguments to super. LevelScene's field gets renamed to gameScene and its parameter to aGameScene as well, since otherwise they would read oddly. The test that asserts the current scene name has to expect "GameScene" now that the class name changes. It should still confirm that pressing back opens a PauseMenu. Any reflection or string lookup of the old name probably needs a check too.